On the favourites screen, each followed retailer's row has a bell icon, but it does not reflect whether alerts are actually on for that retailer. Tapping it also does not turn that retailer's alerts on or off. Each bell should show the stored alert state for its favourite. A tap should switch alerts for that retailer with the backend and tell the user, so people can trust and manage their notifications.

In `FavoritesAdapter`, the toggle icon in each favourite row is driven by `flight.component2()`, which the code treats as `showMoreRetailers`. The icon and its tag are TRUE only when that flag and `favoritesAdapter.showRetailerFilter` are both set. So the bell reflects a "more retailers" notion, not the favourite's alert state. In `ItemClickListener` case 5, a tap just hands the advertiser to `adapter.retailerFilter`, so nothing about alerts changes.

I'll have the adapter read `flight.getAlertsEnabled()` by name and use it for both the drawable and the tag. I'll keep the `showRetailerFilter` gate, so switching it off still forces every row to FALSE. The tag then becomes the single source of truth for what the bell shows. In the click handler I'll read `binding.toggleIcon`'s tag from the `LeafletViewHolder4` and call `adapter.sortOption` with the advertiser and the opposite state, guarding against a null callback. That means the else branch must keep setting the tag to FALSE, or a recycled row could carry a stale TRUE. The fragment also needs a small wiring tweak (`hasHiddenRetailers`). A Robolectric test should seed one favourite with alerts on and one with alerts off, then check each bell's state. It should also check that a tap updates the backend and shows a confirmation.